In the category history list adapter, the row-binding method names its view-holder parameter exactly like the view-holder class, `CategoryHistoryViewHolder`. Every access inside the method therefore looks like a static reference on the type. That makes the binding code, including the click, long-click and delete-confirmation logic, confusing to read and easy to misread during review. The parameter should get an ordinary lower-case name that is clearly a variable. Rows must still look and behave exactly as they do now: the same text, date, hidden image, click handling and delete flow.

Right now `onBindViewHolder` takes its holder as a parameter literally named `CategoryHistoryViewHolder`, the same as the holder type. Java resolves that simple name to the variable inside the method, so the code works. But `CategoryHistoryViewHolder.mImageView`, `CategoryHistoryViewHolder.mRootView.setOnClickListener(...)` and `CategoryHistoryViewHolder.getAdapterPosition()` all read as if they touch static state on the class. The name also hides the type for the whole method body, so any static member of the holder class can't be reached by its simple name in there. I want the parameter called `holder`, the usual RecyclerView convention, and nothing else about the method changed.

This is a pure rename. The parameter stays `final`, which matters because the anonymous long-click listener captures it. The `getAdapterPosition()` call inside the dialog's confirm handler keeps reading the position when deletion is confirmed, as its comment describes. I'm not reordering anything or changing what gets bound. The hidden image view, the top and main text, the date text, the captured `context` and both listeners should all come out the same.

I need to rename every use in the method body, including any in the parts of the long-click and delete-callback code I haven't re-read yet. A missed one would probably fail to compile, since the fields and `getAdapterPosition()` are instance members and can't be reached through the type name. Still, I'll search the method to be sure none is left. Nothing outside this method should depend on a parameter name, so no other file needs to change. There's no new behaviour for a test to pin down. What matters is that the project builds and the existing list behaviour holds: a bound row shows its text and date with the image hidden, a tap reaches `mPresenter.onCategoryChildClick`, and a confirmed long-click delete still removes the right row.